The binding classes have constructors whose data-binding component parameter is typed as an unclear type, `d3.l.d`, rather than the standard data binding component interface. They should take `androidx.databinding.DataBindingComponent`. Then callers and generated binding code pass components by their real type, and the bindings stay readable and consistent with the library.

StepIndicatorBinding has two constructors. The public one takes a component and a root view, maps twelve slots through mapBindings, and delegates to a private one that passes the step views on to the GridViewBinding superclass. Both are typed with `d3.l.d`, an unclear name. Code working against the androidx data binding API probably can't call them without going through that type. The same parameter appears across many binding classes: ToggleButtonBinding, GreetingBinding, PlanItemBinding7 and others. The change has to cover all of them together.

I change only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors, and leave the slot mapping and super arguments untouched. This only compiles if mapBindings and the GridViewBinding superclass constructor accept that type. I still need to check those and every call site. A build across all binding classes, plus a test that inflates StepIndicatorBinding with a component, should confirm that slots 1 to 11 still reach the superclass.